The admin plans editor keeps each plan card's entire form inline inside the plans screen: id, price, old price, days, label, kicker and the best-value switch. That makes the screen long and hard to read, and the admin user and order cards are private to this file, so nothing else in the module can use them. I want the screens code split into smaller, self-contained pieces, and the admin cards usable from elsewhere in the module. Editing, validation, saving and reset of plan drafts must behave exactly as they do now.

Right now AdminPlansScreen holds the editable copy of the plans as `var drafts by remember { mutableStateOf(state.adminPlans) }`. It renders each plan with `drafts.forEachIndexed` as an OutlinedCard whose content is a large inline lambda: three rows of OutlinedTextFields plus a Switch. Every change handler rebuilds the list with `drafts.toMutableList().also { list -> list[i] = plan.copy(...) }`. The numeric fields (price, old price, days) go through `toIntOrNull()`, so any input that does not parse as an integer is silently ignored. The save button and the reset-on-new-list behaviour both read the same `drafts`.

I want the card body moved into its own composable. The obstacle is the delegated `var drafts by ...`: a delegated local can't be handed to another function, because only its value would travel, and writes inside the extracted composable would go nowhere. So I keep the MutableState itself in a `draftsState` val and delegate `drafts` from it. The screen still reads and assigns `drafts` as before, and I pass `plan`, the index `i` and `draftsState` to the extracted card content. That content writes the replaced list back through the state. The call site then shrinks to a single OutlinedCard that wraps that content.

An obvious alternative is a callback such as `onChange: (DriverPlan) -> Unit` that the screen resolves against `drafts`. That is arguably a narrower interface. But handing over the state keeps the copy-and-replace expression byte-for-byte the same as today, with no new place to drop an edit. For a pure move I prefer the least-different code. I can revisit the callback shape later.

The two admin cards go from `private` to `internal`. Private top-level functions are file-scoped, and the screens are being spread over several files in the same package, so `internal` is the smallest widening that lets other files in the module reach them. Nothing outside the module should see them.

Several things need to stay the same. The card content captures both `plan` and `i` from the current iteration, and each handler replaces index `i` with a copy of that `plan`. That relationship must carry over unchanged, or edits could land on the wrong row. The code that replaces drafts whenever a new `adminPlans` list arrives has to keep working; it assigns `drafts`, which now delegates to `draftsState`, so it should. The numeric fields must still ignore non-integer input. Every field stays `enabled = true` as today, and the labels ("id", "цена ₽", "старая ₽", "дней", "подпись", the kicker hint, "лучший выбор") must stay identical. Once the card content leaves this file, imports such as Switch, KeyboardOptions and KeyboardType may become unused here, so those still need a look. The new content needs its own imports for DriverPlan and the Compose pieces it uses, since imports do not carry across files.

A UI test on AdminPlansScreen should pin down the behaviour I'm preserving. Typing a number into the price field updates that plan and makes saving send the edited list. Typing letters leaves the value unchanged. Toggling the switch flips `bestValue` on the right card only. A freshly delivered `adminPlans` list discards unsaved edits. The shared index makes an edit on the second card that leaves the first untouched worth checking too.